The GIF attribution renderers depend on a custom typography extension from the theme module and call HyperlinkText with parameter names it no longer accepts. They should use standard Material typography and the current HyperlinkText API, so attribution rendering builds again and looks as before.

Right now renderLinkGifAttribution styles its text with MaterialTheme.currentTypography.labelLarge, which needs the theme.currentTypography import. It also passes contactValues and onClick to HyperlinkText. The sibling renderTextGifAttribution uses the same currentTypography accessor. My understanding is that HyperlinkText now takes hyperlinks and onHyperlinkClicked. I also want these attribution composables off the custom extension, so both calls become MaterialTheme.typography.labelLarge, still copied with the caller's color. I'm swapping the accessor instead of keeping a shim for currentTypography so that this code has no leftover dependency on that theme import.

The arguments stay the same: a single-item list holding the ContactValue, and the same onClick lambda. Only the parameter names change. One thing needs checking: whether currentTypography and MaterialTheme.typography return the same labelLarge. If the theme sets up typography differently, the attribution text could render at a different size or weight. A screenshot or compose UI test should confirm the link is still clickable, that it calls onClick, and that the text keeps the color passed in.